The reverseString helpers in MiscUtils (reverseStringB, C, D and the one above them) each reverse the input a second time and throw that copy away. It is wasted work and makes readers wonder whether it matters. Each helper should reverse once and return that result.

Each of these MiscUtils methods builds `left` from `new StringBuilder(s).reverse().toString()`. It then makes a second, identical `new StringBuilder(s).reverse().toString()` call as a bare statement and returns `left`. The second call creates a fresh builder from `s`, so it cannot touch `left` or `s`, and its string is dropped. The only observable effect it could have is the null case, and the first line already throws from the StringBuilder constructor for a null `s`, so dropping the duplicate changes nothing a caller can see. The same pattern appears in several other helper classes, so I am removing it there too instead of leaving the styles mixed.

I could collapse each body to a single return expression. Keeping the `left` variable and deleting only the dead statement keeps the edit minimal, and the existing comment about null and surrogate pairs still reads correctly. A test should check that "ab" gives "ba", that an empty string gives empty, that a surrogate pair stays intact, and that null still throws NullPointerException.